The form-validation tests repeat the same loop in several places. For registration, login and password reset, each test walks a table of bad inputs, fills the form fields, presses the submit button and checks the latest toast against the expected message. The bank-card binding test does the same. Each copy differs only in the field IDs and the button. This repetition makes the tests long and easy to get subtly out of step. I want the validation-table tests to read as one declarative line per form, while keeping exactly the same checks and messages.

Right now the registration, login and find-password tests in GettingInTest each hold a loop, and so does the bank-binding test in MoneyTest. Each loop does the same thing. For every row in a String[][] table it calls type on each form field in a fixed order, calls click on the submit button, and then uses assertEquals to compare the row's last element with ShadowToast.getTextOfLatestToast(). The loops differ only in the activity, the list of field IDs (four, two or three of them) and the button ID. Nothing about the behaviour under test differs.

I'll pull this into one static helper on PortalTestCase, next to type and click, because every test class already extends that base. The helper takes the activity, the submit ID, an int[] of field IDs and the steps table. For each row it types step[i] into fields[i], clicks submit, and asserts the toast equals step[fields.length]. Indexing the expected message by the number of fields handles every width without an extra parameter, as long as each row has exactly one more element than there are fields. A looser alternative would be per-form lambdas or a builder, but a positional array mirrors how the tables are already written, so the call sites stay one line.

Register and find-password use the same four fields in the same order: et_phone_num, et_vcode, et_password and et_password_confirm. I'll hold that list in a shared constant in GettingInTest. Login passes its two fields inline, and so does the bank form in MoneyTest. Order matters only for matching table columns to fields. Typing order otherwise shouldn't affect validation, since nothing is submitted until the click. Everything after the loop stays untouched, including the idle call on the main looper and the assertions that no user was created, no token was stored, the stored password is unchanged and the activity is not finishing.

The helper's contract is that every row is fully typed before submit and that the most recent toast must match exactly. A row shorter than fields.length + 1 will throw an index exception rather than pass silently, which is acceptable for test code. There's no new behaviour to test here. The existing tables should pass unchanged, which confirms the refactor matches the old loops.